The video call screen no longer builds. Its base activity and the chat message adapter it appends call messages to have been reworked under new method and type names, and the screen still uses the old ones for preference reads and writes, the double-tap and double-click guards, the permission intro and denied dialogs, theme colour lookup, window setup and the EventBus opt-in. Please bring the screen in line with the current base API so it compiles again, and keep call behaviour unchanged: fullscreen with the screen kept on, the same stored values, the same guards and the same permission prompts.

Right now the activity overrides useEventBus to return true, and overrides initWindow to call the base version and then set fullscreen, keep-screen-on and secure window flags. It reads and writes shared preferences through readPreference and savePreference for the other user's id, avatar and nickname, gender, own user id, signature, environment, beauty config and money. It guards taps and clicks with isFastTap and isFastClick, prompts for audio and camera through requestPermissionIntro and showPermissionDeniedDialog, tints the micro and camera buttons through getThemeColor, and when it appends a message it keeps ChatActivity.getAdapter() in a ChatCustomAdapter. The base class and ChatActivity have since moved on, so none of these calls resolve any more.

The need is purely one of matching names. The preference helpers map to getStringValue and saveString with the same keys and defaults, so USERID_OTHER, AVATAR_OTHER, NICKNAME_OTHER, GENDER, USERID, SIGNATURE, KEY_ENVIRONMENT, BEAUTY_CONFIG and MY_MONEY keep being stored and read as before. Theme colour becomes resolveThemeColor, the intro prompt becomes showPermissionIntroList, and both denied paths, the granted-but-incomplete one and onDenied, go to showPermissionIntroDialog with the same title and message. The adapter variable becomes AwardAdapter to match the type ChatActivity.getAdapter() now returns, and its import follows.

The less obvious mappings are the overrides and guards. The window-setup hook is now keepScreenOn, so I keep the super call and the three flag additions in it; if that hook is not called at the same point in creation as initWindow was, the flags would land later, and that needs a look. The EventBus opt-in maps to isStatusBarTransparent returning true. The names are unclear to me, so I want to confirm in the base class that this override really controls subscriber registration, because the activity relies on @Subscribe handlers. The same goes for the guards: isReleaseable in the two onSingleTapUp-style paths and isDebuggable before accept, hangup, refuse, beauty and gift. They have to be the same time-window debounce as before, since the intent of these checks is to drop repeated taps, not to block anything in a particular build type.

I choose to rename at call sites rather than add thin private wrappers with the old names inside the activity. Wrappers would hide the mismatch and leave this screen speaking a different vocabulary from the rest of the app, and other screens are being moved to the new names at the same time.

Edge cases stay as they are. An empty otherUserId still shows the toast and exits, an empty avatar or nickname still falls back to stored values, gender still defaults to "1", and an empty beauty config still loads the default JSON before it is saved back. The swapped and unswapped tap branches keep their structure; only the guard call changes. Other users of getAdapter and of the old base methods probably need the same treatment and still need a check.

For a test I want three things pinned down. First, launching the call screen leaves the fullscreen, keep-screen-on and secure flags set on the window. Second, the activity receives posted events, which shows the EventBus registration still happens. Third, two accept or hangup clicks in quick succession act only once. A check that MY_MONEY is updated after a gift is sent, and that the other user's id is saved when the intent is read, would cover the preference mapping.